The Facebook, Kakao and Naver login screens each report their result through hooks on a generic base activity (an access-token callback and a separate failure callback). The sign-type dialog should instead receive one uniform result from them, a provider name plus an access token, and drive social login or the sign-up duplicate check itself.

Today FacebookLoginActivity extends BaseActivity and overrides getProviderName. On SDK success it hands the token to onAccessTokenReceived. When onActivityResult sees a code other than RESULT_OK, it calls onLoginFailed(resultCode). What the base class does with either call is spread out of sight of the dialog that launched the screen. The dialog's launcher currently uses an unclear callback object, and the three provider screens each report in their own way. I want one contract. Each provider screen returns the token (or nothing) and its provider name, and SelectSignTypeDialog.onSignInResult decides between presenter.signInWithSocial and checkSocialDuplicate.

So Facebook moves onto TokenLoginActivity. It overrides getProvider, and both paths go through finishWithToken, with null on failure. As the existing comment says, the non-OK path can run after the SDK callback has already finished the activity. I need to confirm that a second finishWithToken call does no harm. The dialog ignores empty tokens, so a null token is probably treated as cancel. Naver and Kakao need the same switch. A test should pin down that success returns EXTRA_ACCESS_TOKEN with EXTRA_PROVIDER "facebook", and that failure gives no token.